The deep-link helpers `getDeepLinkParams` and `getDeepLinkStringParams` name their parsed URI lambda parameter `temp`. That name says nothing about what it holds and makes the parsing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Both extension functions on `String?` call `Uri.parse` on the receiver. Inside `uri?.let`, they go through `queryParameterNames` and copy each non-null `getQueryParameter` value into a `HashMap` keyed by parameter name. The only problem is that the `let` lambda parameter is called `temp`. That reads like a throwaway variable, when it is really the parsed URI being queried. I'll rename it to `parsedUri` in both functions so the two stay parallel.

I considered using the implicit `it` instead of a named parameter. I'm keeping an explicit name because the outer `this?.let` already uses `it` for the raw string, and a second shadowing `it` would be more confusing than `temp`. This is a rename inside a lambda, so no call sites or signatures change. Null handling, the skipping of null values, and the map types stay as they are. Existing tests on these helpers should pass unchanged. If there are none, a test could check that a URI with several query parameters produces the expected key-value map.